The payment screen, and several other screens and handlers, show and hide views by passing bare numbers to setVisibility: 0 to show, 8 to hide. Anyone reading these calls has to remember what the numbers mean, which is why comments elsewhere keep spelling out "8 is View.GONE". A mistyped number would also go unnoticed. I want every show/hide call in these places to say plainly whether the view is being made visible or removed from layout. Nothing a user sees should change, and the app must still build.

Throughout ActivityPaymentScreen, visibility changes use integer literals. The payment result fragment, whose billNoLabel appears only when billVisibleYN is "Y", uses them, and so does its cash receipt notice, which depends on companyvandiv, vandiv and a positive cashTotal. The point-saved layout, the point input layout, the customer history recycler and header, overlayContainer in each branch of toggleFragment, the expected point label and text, the VAN guide, cardBlockedView, customerButton, closeButton and the customer detail fields do the same. Every one of these calls passes 0 or 8. The code behaves correctly. It is only hard to read: a reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and nothing catches a typo like 4 or 80.

The fix is to replace each literal with the framework constant it stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, behaviour does not change. None of these calls uses 4, so View.INVISIBLE does not come into it. I could add a small helper such as setShown(view, boolean), and the paired calls like expectedPointLabel and expectedPointText suggest it. I'm not doing that. A helper adds a new name to learn, hides which of GONE or INVISIBLE is meant, and turns a mechanical, easily reviewed change into a refactor. Using the constants keeps each call's meaning obvious at the call site.

Some branches need care. In showCloseButton the button is set visible and then set gone again if prepayList is not empty. That order has to stay as it is: the close button stays hidden while any payment row exists, and only the arguments change. The birth date and gender branches both touch customerInfoDivider, and the later gender branch decides the final state. That overlap already exists and I'm keeping it exactly as it is. In the VAN setup, the cardBlockedView choice depends on vanDiv not being 2 or 4, and each branch keeps its current value.

This file already refers to View, for example the View cashButton local, so View is probably already imported here. I still need to check that. The same cleanup applies to other classes that call setVisibility with literals: PaymentActionHandler's discount text, SaleDownClickHandler's start, cancel and close buttons, ActivityMemoLite's empty view, PaymentScreenCallback's overlay, MainResultCallback's overlay layout, PaymentClickListener's point input layout, TaskRunner's hint views and ConstraintLayout target, and ActivityItemGroupRegistration's delete button. Those that don't import android.view.View yet need the import. In TaskRunner, part of the import list sits inside a comment block that isn't compiled, so the import has to go in the live list. Other files probably need the same sweep, and I'll search for setVisibility with a numeric argument to find them.

I'm keeping this strictly to visibility. Other raw numbers remain, such as the LinearLayoutManager orientation 1, the resource IDs passed to getDrawable and getColor, and the showTimeoutAlert arguments. Changing those would widen the review and mix in unrelated risk. The existing comments that explain the 0/8 mapping become redundant, but they're still correct, so I'm leaving them for now.

There is no new logic to test, since the change should produce the same program. The things worth pinning down are that the project compiles with the needed imports in place, and that a search finds no setVisibility call with a literal 0 or 8 in the touched files. A quick manual run of the payment screen is also useful. It should check that the close button still hides once a payment row exists, that the card-blocked view follows vanDiv, that the VAN guide appears only on the cash path, and that the bill number label respects billVisibleYN.